The Tasker plug-in base class carries a way to write its settings back into screen preferences, plus a remembered preference key that exists only for that purpose. Settings are meant to be loaded from preferences, not written back from the plug-in. This unused write-back path should go, so the class only reads its settings.

Right now IntentTaskerPlugin stores prefKey in a final field. The intent-based constructor sets it to null, and the preference-based constructor sets it to the key it reads the JSON from. The only reader of that field is saveSettings, which copies every bundle entry into a map through getSetting and writes it as JSON with Preferences.setScreenPreference. On a plug-in built from an intent, that call would write under a null key. Nothing else in the class uses prefKey, so the field and the method go together. The preference-based constructor still takes prefKey as a parameter and still uses it to load.

I am removing the method rather than guarding the null-key case, because saving does not seem to belong in this class. Before deleting it, I need to search the project for callers of saveSettings, including subclasses. The HashMap import may become unused and should be checked. Behaviour worth pinning in a test: loading from a preference key still fills the settings, and setting a null value still removes the key.